The landscape player screen depends on bare magic numbers. It sends 3 to the media controller to toggle playback, and it branches on media-info codes 901 and 704. Together with the video-status checks against 0, 3 and 4 in related screens, these numbers hide their meaning and make mistakes easy. The numbers should be replaced with named meanings, and playback behaviour must stay exactly the same.

In setupPlayer, a throttled click on playerView calls getMediaController().updatePlayState(3). The info listener logs the download speed on case 901 and restores the saved position on case 704. The comment at the top of setupPlayer also refers to "case 704", and it explains that infoListener is only attached after playState is known to be non-null. None of these numbers says what it means. I plan to use CommonItemVideoViewController.STATE_TOGGLE for the click, and MediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED and MEDIA_INFO_FILE_OPEN_OK for the info cases. The comment should name the open-ok code instead of 704. I'd rather reference constants that belong to the controller and the player than declare private constants in the activity, because the activity-local values could drift from what those classes actually use.

Every constant has to have exactly the old value: STATE_TOGGLE must equal 3, and the two info codes must equal 901 and 704. I still need to confirm this in the controller and in whichever MediaPlayer class is imported here, and add STATE_TOGGLE if it doesn't exist yet. Otherwise the switch silently stops matching and the seek-on-open goes away. In the same pass, the other activities swap 0/3/4 for VideoPlayView.STATE_IDLE/PLAYING/PAUSED and -1 for RESULT_OK. A test should pin down that a click still toggles play/pause and that the open-ok event still seeks to a positive stored position.